The Mouth screen's click handlers name their Intent `earIntent`, apparently carried over from the Ear screen, even though they open the mouth remedy screen. The same misleading name turns up in several other body-part screens. Each handler should use a name that matches its own screen, so the code is easier to read and maintain, with no change in behaviour.

In Mouth, two handlers build an Intent to SeeMedicineForMouth and put the tapped index under the "position" extra. One is the list's item-click listener and the other is the "See remedy" button in the long-press dialog. Both call the variable `earIntent`, which wrongly suggests the ear screen is involved. NervousSystem, Face, Nose, Taste, UrinarySystem and Teeth have the same leftover name in their matching handlers.

I will rename the local to `mouthIntent` in both Mouth handlers, and give each of the other screens its own matching name. Pulling the intent-building into a shared helper across the activities is possible, but that is a larger refactor than a naming fix needs. Since these are only local variable names, the target class, the "position" key and the value passed (`i` or `pos`) stay exactly the same. Tests need only confirm the same Intent extras as before, and the remaining category screens still need a check for the same leftover name.